Links and images in the dialogs are built against a host written directly into the code: the terms-and-conditions links, the promotional offer image and the offer's PDF link. Other screens do the same, each with its own hardcoded host. When the backend address changes, or differs between builds, these links break or point to the wrong server. All of them should follow the same base URL the app already uses for its API calls.

Right now the terms click span opens a fixed host plus "terms". The second terms span opens the same fixed host plus whatever getTermsAndConditions() returns from preferences. The promotional offer dialog loads its image and opens its PDF by joining the same literal prefix to getImage() and getPdf(). ApiCalls already exposes getBaseUrl(), and other classes are moving to it, so I swap each literal prefix for ApiCalls.getBaseUrl() and leave the relative parts alone. I use that accessor rather than a new constant in this class, so there is one source for the host. The existing literals end in a slash and the paths are appended with no separator. CustomBindingAdapter compares the whole url against getBaseUrl() to detect "no image". So I am assuming getBaseUrl() returns a value with a trailing slash, and I should confirm that in ApiCalls.

One edge case is an empty promotional image path. The url then equals the bare base URL, and CustomBindingAdapter's equalsIgnoreCase check should send it to the default drawable, which that check did not do before, because the dialog's prefix differed from the one it compared against. If getBaseUrl() depends on ApiCalls being initialised, calling it from a click handler should be fine, but that is worth checking. I also need the ApiCalls import here if it is missing. A test should check that the terms, offer image and PDF URLs each start with getBaseUrl() followed directly by the relative path, with no doubled or missing slash.